The customer-service "write card malfunction" error screen no longer builds against the current shared components: the template action bar, the template button and the tickets remote-config helper. The screen should compile again and look and behave exactly as before: same title, button label, close and button navigation, and FAQ link handling.

Today `bindContent` sets the action bar title with `setTitle(getString(...))` and assigns the button label through `text = ...`. It reads the FAQ address with `ticketsRemoteConfigHelper.getFaqUrl()`. These calls probably no longer match the shapes those components now expose: a settable `title` on the action bar, a `setText(...)` call on the template button, and `faqUrl` read as a property on the helper. I'll change only the call sites and keep everything around them as it is. I considered adding compatibility methods in the components instead. But sibling fragments (the no-pending-op, has-pending-op, setup-done and new-device screens, and the FAQ view model) are being moved to the same forms, so shims would only preserve two styles. Those other callers still need the same update; other files in the feature may need it too.

The edge case to protect is a null `faqUrl`. The link must keep its layout-defined visibility and get no click handler, and the `if (faqUrl != null)` branch stays as it is. The button should still be forced `View.VISIBLE` and keep its debounced click listener. A test should pin down several things: the title string, the `tickets_cs_write_card_no_pending_btn` label, the visible button, and the link behaviour with and without a configured URL.